When the lookup finds a coming DVD date, it arrives in OMDb's form, such as "05 Mar 2099". The reminder created by tapping the DVD alarm then stores that raw string as its release instead of the app's own date format, for example "2099-03-05". The label already shows the converted date. Reminders should store the same format as everything else, so that scheduling and later comparisons work on it.

Today setDvdRelease puts the incoming string into dvdRelease untouched. Only the label text and the setNotifications call get the result of CheckDate.convertDateFormat. So the field keeps OMDb's raw form. The notify entry made when alarmDVD is clicked probably reads dvdRelease, and its "release" ends up in the wrong format. The fix is to assign the converted value to dvdRelease, so that all three uses share one string. I'm not converting later at click time, because that would leave the field unlike the text on screen. I still need to check what convertDateFormat returns for input it can't parse.

In the same area, the catch around new JSONObject(movieInfo) only prints the stack trace. Execution then falls through to object.optString("id") on a null object. Returning right after the trace avoids that crash.

A test should open the rate screen, wait until the first DVD date shows, and call setDvdRelease("05 Mar 2099"). It should then click alarmDvd and assert that the first notify's "release" is "2099-03-05".